The competence intro video presenter still reaches its base-presenter collaborators through Java-style getter calls: getScreen(), getComponentNavigator(), getNavigationComponentState() and getStatisticEventLoggerFactory(). Other presenters now use the Kotlin property form of these members, so this one falls out of line and probably no longer compiles against the base presenter. It should use the same property access as the rest, with unchanged behaviour: same title, same intro video, and the same close-then-go-to-training flow.

Right now CompetenceIntroVideoPresenter builds its CompetenceStatisticEventLogger through getStatisticEventLoggerFactory(). It sets the title and video with getScreen(). In onVideoFinished it calls getScreen().finishComponent() and then getComponentNavigator().goToTraining(getNavigationComponentState(), trainingUuid, trainingRunClientUuid). The base presenter's members are turning into Kotlin properties. GamePresenter, SynchronizationPresenter, AbstinenceCounterPresenter and TrainingSelectionPresenter already read screen, statisticEventLoggerFactory, componentNavigator and navigationComponentState directly, and they override statisticEventLogger and componentIdentifier as vals. The getter-style calls here probably stop resolving once the accessors are gone.

The fix is simply to read each of these as a property. The logger here is already an override val, so it only needs its factory reference changed. I'm not adding local wrappers or keeping the getters on the base class. That would keep two styles side by side, and the other presenters have dropped them. Behaviour must not change. The title is still set before the optional video, the VideoContentBlock cast still throws on a wrong block type, and finishComponent still runs before navigation with the same trainingUuid and trainingRunClientUuid. I should still check how this presenter supplies componentIdentifier and the statistic UUID members, to make sure it matches the property style. A test should confirm that onVideoFinished finishes the screen and then navigates to the training with the right UUIDs, and that create sets the title and passes the video only when an intro block exists.